Our player listener base class no longer compiles against the current media player library. The cue callback's signature no longer matches, and one overridden callback no longer exists on the listener interface. I want the base class to compile again so every listener built on it keeps working.

BasePlayerListener is an abstract class that implements Player.Listener. It overrides every callback only to delegate to super, so subclasses can pick the ones they need. Two of those overrides no longer line up with the interface. onCues takes List<Cue?>, but the interface declares a list of non-null Cue, so Kotlin does not treat it as an override. onSeekProcessed is also overridden, and the current interface apparently no longer declares it. Both are compile errors.

The fix is to change the onCues parameter to List<Cue> and drop the onSeekProcessed override completely. I won't keep onSeekProcessed as a plain method: nothing would call it, and subclasses overriding it would silently stop receiving events. Any subclass that overrides onSeekProcessed or the nullable onCues probably needs a look and moving to the remaining seek or position callbacks. A compile check that every subclass still builds is the real test.